The JD / Pinduoduo goods listing is unreachable in the app. The home screen offers an entry for coupon (Taobao) goods that opens a tabbed page with one tab per category, but there is no matching entry for Pinduoduo goods, or JD goods when the user's setting is JD. The JD goods screen exists but nothing hosts it. Users should get a home entry for these goods that opens the same kind of category-tabbed page, showing JD/Pinduoduo items per category with the usual sorting and detail navigation.

MeuaGoods_Activity builds its tabs from the TBbean list passed in the "listTb" extra. Its GetRecordsPagerAdapter always creates a TB_AllFragment for each bean and hands it the bean id under "TBId", which is also the broadcast action the fragment listens on. JD_AllFragment already takes its category from a "JDId" argument and probably listens on that same id as its action. What is missing is a way for the activity to host it. The tab strip, the sort buttons such as tx_top, and the broadcasts are the same for both kinds of goods.

I don't want to copy the whole activity just to swap one fragment class. A boolean intent extra, "isJD", read in onCreate with a default of false, is enough. When it is set, getItem creates a JD_AllFragment and puts the id under "JDId"; otherwise it keeps creating TB_AllFragment with "TBId". Because the default is false, existing callers that don't send the extra keep the Taobao behaviour. The field is read before the adapter can ask for any item, so getItem always sees the final value. I also need to update the adapter's doc comment to mention the JD case.

On the caller side, the home screen's FoundFragment has to fetch the JD menu and add an entry named "拼多多" or "京东", depending on config.isJD, that sends "isJD". A test should open the activity from that entry and check several things: the first page is a JD_AllFragment, the category title appears, items load, clicking a sort button reloads the list in order, and JD mode shows JD goods.